When updating an insurance, the expire date label shows a raw millisecond timestamp instead of a readable date. It should show the date as year-month-day in the user's locale, so people can actually tell when their insurance expires.

In UpdateInsuranceFragment, once the selected insurer data arrives, the code reads viewModel.expireDateMillis and sets textViewExpireDate to StringHelper.concat(" ", expireDateMillis). That concatenates a leading space with the long itself, so the user sees a long number rather than a date. What is missing is a conversion from epoch millis to calendar text.

I'll wrap the millis in a Date and format it with SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(), keeping the leading space so the label spacing stays as it was. Formatting happens in the device's default time zone, so a value near midnight UTC can show a neighbouring day; that is probably acceptable for a display label. Once StringHelper is no longer used in this file, its import goes and the imports for SimpleDateFormat and Locale come in; Date is already imported. A test should check that a known millis value shows as " " plus the expected yyyy-MM-dd string.